In OutputPluginManagerLite, the version-type switch uses bare numbers (1 and 2) to choose between the MFD layout version and the AdminTool layout version. Readers can't tell what the numbers mean, and the values can drift from what other plugin-manager code uses. The branches should refer to the shared, named version-type values.

Right now the switch on verType has `case 1` call queryUILayoutVersion with "MFD_LayoutVersion" and `case 2` call it with "AdminTool_LayoutVersion". The literals are magic numbers. Anyone maintaining this has to work out that 1 means the MFD layout and 2 means the AdminTool layout. If the shared definition of these types ever changes, this switch silently goes out of sync.

PluginManagerCommonConstants in the manager.common package is the natural place for these values, next to DataSynchronizer and PluginManagerException, which this class already imports. So I'll import it and use VERSION_TYPE_MFD_LAYOUT and VERSION_TYPE_ADMINTOOL_LAYOUT as the case labels. They must be compile-time constant ints for a switch, so I still need to check that they are declared `static final int`, with values 1 and 2, so behavior doesn't change. I don't add a local constant here, because that would duplicate what the common class is for. Other branches of the switch and the callers that pass verType probably deserve the same look. A test should confirm that verType 1 and 2 still return the MFD and AdminTool layout versions respectively.